The "How to pay tax" and "How to obtain a TCC" pages go silent once the app is backgrounded and brought back: tapping Speak does nothing, because the speech engine is gone until the page is rebuilt. Also, the blinking text animation on those pages keeps running after the user navigates away. Speech should work again after the app returns, and the blinking should stop when the page is left.

Right now the how-to fragments, and AboutUsFragment too, call ttobj.stop() and then ttobj.shutdown() in onPause. The engine is only created when the view is built, so after pause and resume the fragment holds a shut-down TextToSpeech, and the Speak button can't read anything. Creating the engine again in onResume would work, but it would mean tearing down and rebuilding the engine on every pause. That lifecycle is already tied to the view, so I'd rather keep only stop() in onPause and move shutdown() into a new onDestroyView, where the view that created the engine goes away. The textColorAnim blinking is never cancelled either, so onDestroyView in both how-to fragments also cancels the animator. Both ttobj checks must stay null-guarded. AboutUsFragment gets the same shutdown move, but I'm not giving it an animator cancel.

The test should build a DashboardActivity and open each of the pay-tax and TCC pages from the drawer. Then it cycles the controller through pause, stop, restart and resume and clicks cmdSpeak. It checks that the shadow TextToSpeech's last spoken text matches the expected spokenTexts entry and that the engine is not shut down. Then it grabs the page's textColorAnim by reflection, switches to drawer_main, and asserts the animator is no longer started.